Method names for the underscore key formatters in the media and session packages don't say what the methods do: MediaKettle has formatBanana and SessionFormatter has formatOracle. Give both descriptive names so readers and the key-rule test can tell what they produce.

Right now KeyRuleTest checks MediaKettle::formatBanana for app.media and SessionFormatter::formatOracle for app.session. Both methods do the same thing: join part1 and part2 with an underscore, so ("b", 1) gives "b_1" and ("id", -2) gives "id_-2". The names tell a reader nothing about that. I'm renaming both to formatKey, which matches the test's subject and is the name the sibling classes MediaPebble, SessionGallery and SessionVintage now use for the same behavior. SessionFormatter's twin, formatPackage, becomes formatIndexedKey so it doesn't collide, and its doc comment now points at formatKey. I'm not merging the duplicates into one method, because that would change the API more than a rename should.

The method references in this test have to follow the renames or the test won't compile. The same goes for the offset and non-empty rule tests, which point at computeOffset and hasText. Callers in files I haven't opened probably still use the old names, so I still need to search the project for them. The test should keep pinning the exact output, including a negative part2 keeping its sign.